The tab-pager fragment that pages TV, radio and live has a public list field for its pages whose name is misspelled, and its class comment repeats the typo. The misspelling makes the code harder to read and search, and it leaks into anything that touches the public field. The field and the comment should use the correct spelling, and the pager must behave exactly as before.

In initData the class builds two parallel lists, titles and fragmetns. It adds a title and then the matching page for TV, radio and live, and passes both lists with getChildFragmentManager() to TvAndRadioPagerAdapter before setting that adapter on the pager. The class comment explains that titles and pages must stay index-aligned, but it spells the list name the same wrong way, so the typo is in both code and docs. Renaming the field is the whole fix. I am not adding a correctly spelled alias or keeping the old name as deprecated, because that would leave two names for one list, which is worse than the typo.

The field is public, so the rename could break other code that reads fragmetns. I still need to search the project for uses and update any I find, probably none. The order of the add calls and the constructor arguments stay the same, so the title and page pairing does not change. No new test is needed. A build and a quick check that the three tabs still show the right labels and pages is enough.